When two blank activities are launched back to back, each Single should be paired with the activity its own launch started. Today a newly created activity is bound to whichever launch was queued last. Overlapping launches can therefore receive the wrong activity or never receive one. Launches should be matched to created activities in the order they were started.

In onCreate, ActivityBlankRx takes the newest entry from the companion's list with peekLastEntry, sets its activity and completes its SingleSubject. That only works when a single launch is in flight. If launchActivity runs twice before either activity is created, both entries are queued. The first activity then binds to the second entry. The second activity binds to that same entry again, since it is still the last one, so the first subscriber is left waiting. Activities are created in the order they were started, so the fix is to bind to the oldest entry that has no activity yet. findByActivity(null) probably returns the first entry whose activity is unset, which gives FIFO pairing. I would rather rely on that than track launch IDs through intent extras. I still need to confirm that findByActivity walks the list from the front and that it matches a null activity. If no entry is unbound, nothing is waiting, so the activity should finish, as it does today with an empty list.

A test should start two launches and subscribe to both before creating anything. It should then build the two started intents in order and check that the first observer receives the first activity and the second observer receives the second.